The e-invoice server address is hard-coded in every task that posts to it. That leaves no way to aim the app at another server for a run or a test. I want one place that supplies the address: the production server by default, and overridable per install.

Right now each task builds its HttpPost from the same literal server URL. That holds for InvoiceDetailTask, the WinningListTask variants and InvoiceFetchTask. To point requests at a test server, every copy would have to be edited and rebuilt. HttpClients is already the shared home for the e-invoice HTTP clients and their timeouts, so the URL belongs there too. I'll keep the production address as a constant and add an accessor that reads it from default SharedPreferences through TelviTroApplication.getInstance(), falling back to the constant. I'm choosing preferences over a build-time constant because a test run or instrumentation setup can then override the address without a rebuild. The key name is public so tests can write it.

Every call site needs to switch over to the accessor. The WinningListTask variants and InvoiceFetchTask are also changing to cache only replies whose JSON code is "200". A test should check two things: with no preference set, the production URL is used, and with the key set, requests go to the override.